Code that logs analytics events and toggles collection reaches into the analytics wrapper through opaque single-letter members: a field named `a` and a method named `f`. This makes call sites and tests hard to read and review. The members should carry descriptive names, with behaviour unchanged.

Right now IntroCallbacks logs "onboarding_complete" by taking `analyticsLogger.firebaseAnalytics.a` as a MeasurementCore and calling `f` with a LogEventTask. Splash does the same with a SetCollectionEnabledTask. The AppStartTest checks `firebaseAnalytics.a.collectionEnabled`. Nothing in those names says that `a` is the measurement core or that `f` hands it a task to run. I'm renaming the field to `measurementCore` and the method to `submit`, because that matches what each one does at these call sites.

A pure rename carries no behavioural edge cases. Each call site must still pass the same task arguments, keep the `getClass()` null check, and keep the bundle contents. Every reference has to move in the same step, or the build breaks. That includes the declarations in the analytics and measurement classes and the test assertion, and probably other callers I still need to grep for. The existing test that collection ends up TRUE after Splash starts is enough to pin this down.